The abstract layout contract in LayoutContainer no longer matches its subclasses. CarriesBox and RowGroup implement different types and method names for alignment, context and row layout. The hierarchy should share one consistent signature set so every container builds and lays out rows correctly.

LayoutContainer currently declares setContext and measure with a StackBox.OperatorDictionary parameter and a layout method taking StackBox.HorizontalAlign. CarriesBox already overrides setContext and measure with a column-alignment type and compares against ColumnAlign.decimalpoint, so the value passed around is really a column alignment, not an operator dictionary. Its row-layout method is named layoutColumns, which matches no abstract method. The alignment enums are moving to AtomOptions, so I will retype setContext and measure to AtomOptions.ColumnAlign and the row layout to AtomOptions.HorizontalAlign. I will keep the existing parameter names, dictionary and scriptOperatorDictionary, even though they now read oddly.

I am renaming the abstract layout to arrange instead of keeping layout. BoxNode's per-node pass is probably becoming layout(LayoutMetrics, BoxNode), and two unrelated overloads sharing that name would be confusing. RowGroup must rename its override and its recursive row.arrange call, and CarriesBox must rename layoutColumns to arrange. Any other LayoutContainer subclass, such as StrokeLine, still needs a look. StrikeBox extends BoxNode, so it can keep its own layout(List, …). A test should check that RowGroup.arrange hands each row a subList of widths starting at its shift. It should also check that CarriesBox.measure sets decimalPosition only for decimalpoint.